The task classes have names that hide their purpose. OperatorTask actually updates the bound games, and LoginTask asks the server whether a mobile number is bound for a scene. People reading the SMS-verify, history-phone and update pages cannot tell what these calls do. The classes should carry names that say what they do.

In UnifySmsVerifyFragment, both SMS paths build an UpdateBoundGamesRequest, set the code on it and pass it to new OperatorTask(update, callback). SmsUpdateCallback then closes the progress dialog and picks the next page. The class's own doc comment says "update bound games", and it takes an UpdateBoundGamesRequest, so the name OperatorTask hides what it does. LoginTask has the same problem: it wraps CheckBoundMobileRequest. I'm renaming to UpdateBoundGamesTask and CheckBoundMobileTask so each matches the request it sends. I considered adding a comment at each call site instead, but that fixes nothing at the root and copies the same note around.

This is a pure rename. Both constructors, the callbacks and the request building stay as they are. I have to update the import and both call sites here, the calls in HistoryPhoneFragment and UnifiedUpdatePage, the LoginTask use in UpdateVerifyPage, and the comment in LoginStateTask that names LoginTask. It's still worth searching for the old names in any reflection, logging or ProGuard keep rules. Behaviour must not change, so a successful compile plus the existing SMS-verify flow test is enough.